The manual tally template form plugin, and the tally list plugins that go with it, cast every control lookup explicitly: BasedataEdit, DecimalEdit, AmountEdit, DateEdit, EntryGrid, BillList. These casts repeat the declared variable type on the same line, add noise, and probably draw redundant-cast warnings from the IDE and static analysis. I want these lookups to read cleanly, with the control type stated once, in the declaration. The form's behaviour must stay exactly as it is, including F7 listeners, per-row enable and visibility of linked fields, and date bounds.

Right now each control in this plugin is fetched with a cast in front of the lookup, for example `BasedataEdit tallycompany = (BasedataEdit) getControl("tallycompany")`. The same pattern covers `initialize`, where F7 listeners are attached to tallycompany, accountbook, cuscurrency, account, biztype, bizdetailtype and period. It also covers `setLinkedFieldEnableWithAccountChanged` and `setLinkedFieldVisiableWithAccountChanged` for unit, quantities, price and baseprice, the close-callback branches that reselect a row in `tallyentryentity`, the add-row handling for cuscurrency, oriamount and exrate, and the `canNotSetPastDate` and `canNotPutFutureDate` helpers.

Every one of these casts assigns straight into a local whose declared type matches the cast. As I understand it, `getControl` on both the plugin and `IFormView` is generic in its return type, so the compiler can infer the target from the declaration and the cast adds nothing. I'll confirm that signature before relying on it. If the method returned a plain `Control`, dropping the casts would not compile, and the build would catch that right away.

The fix is to delete the casts and keep the declarations. One alternative is to mark the warnings as suppressed. That keeps the clutter and hides the cause. Another is to use `var`, but that moves the control type out of the line, and the type is the useful information here, so I'll keep the explicit declarations. Where a lookup is used inline with no declared target, such as `((BillList)this.getControl("billlistap")).getCurrentSelectedRowInfo()` in the list plugin, there is nothing to infer from. That cast has to stay, and I'll leave it alone rather than restructure the code.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a key ever maps to a control of a different type, the `ClassCastException` happens at the same statement as before. Null handling is also unchanged: a missing control still gives a null local, and the code fails on the next method call exactly as it does now. The per-row calls such as `setEnable(null, isEnable, rowIndex)` and the visibility logic that hides price fields when the account id is null or 0 are untouched.

Two list plugins use the same pattern and get the same treatment so the codebase reads consistently. In `ManualTallyTplListPlugin.confirmCallBack`, that is the `BillList` lookup by `context.getBillListId()`. In `TallyApplyBillListPlugin`, it is the two `billlistap` lookups in `beforeItemClick` and `billListHyperLinkClick`. Other plugins in the project may use the same style, and they are worth a look, but I'll keep this change scoped to these files.

Testing is mostly about the build. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a smoke test of the form should confirm a few things. The F7 selectors still apply their filters. Adding an entry row with an account that does not support other currencies still disables cuscurrency and oriamount for that row. exrate is still disabled when the row currency equals the base currency. The business date picker still enforces the period-begin minimum and the current-time maximum. On the list side, selecting several bills should still cancel the batch actions.